The freebet row click listener computes a flag from the expanded-details section's visibility, but nothing uses that flag. The flag and the lookup behind it should go, so the handler just selects the row. Behaviour must stay the same.

In FreebetViewHolderClickListener.onClick I first set a local `visible` to true when the RelativeLayout with id itemFreebetExt is not VISIBLE. After that the handler checks the itemFreebetSelect RadioButton and goes on to the adapterPosition handling. Within what I can read, `visible` is never read again, so the findViewById call and the branch do nothing apart from a view lookup on every click. I could instead make the flag drive the expand/collapse of the extension section, but that would be new behaviour, not a cleanup. Nobody has asked for that, and it may already happen elsewhere, probably in the adapter, so I'm leaving it out.

I'll delete the local and its lookup, and then the RelativeLayout import is unused and goes too. I still want to confirm that nothing below the NO_POSITION comment reads `visible`. There are no other code changes. A test would click a row and check that the radio button becomes checked and that the selection handling for a valid position and for NO_POSITION is unchanged.